When the PK chairs fragment fails to show, the exception is swallowed without a trace, which makes failures hard to diagnose. Separately, one PK SVGA branch fills some image slots but leaves img_5 and img_6 unset, so those slots are not configured alongside the others.

The helper replaces the fragment in R.id.frame_chairs inside a try block, and its catch block is empty. If the transaction throws, we get no sign that the chairs never appeared. I want to log the exception at error level with Log.e, using the class's TAG and a short message. I am keeping the catch as it is rather than rethrowing, because the activity should keep running. I still need to confirm that TAG is defined where the helper can reach it.

In the SVGA setup, one branch of the map fills img_7, img_3 and img_2 but never sets img_5 or img_6. I will set img_5 to the same "...." placeholder and img_6 to an empty string, following the existing pattern. I am not changing the other branches. A check should confirm that this branch passes all five keys to the player.